The screen that lists a user's posts is hard to read and risky to edit. It is full of bare numbers: a raw resource id as a switch case, 0x5265c00 for one day, 8 and 0 for view visibility, 0 for the preferences mode and the cache colour hint. Local names like l, i, view1 and textview1 say nothing. I want the same code expressed with the platform's named constants and meaningful names, with no change in behaviour. That covers the once-a-day posting limit, the hidden add button on other users' lists, and the titles.

Right now the click handler routes the add button through a literal case value, 2131165219. It reads the "trend_add" preferences, opened with mode 0, and compares the time since "last_time" against 0x5265c00L. If at least that much time has passed, it stores the current time, resets "total_count" to 0, logs the "newStatusAddStatus" event and opens TrendAddAct. Otherwise it shows a toast once "total_count" is 5 or more. onCreate wires the back and add views and configures the pull-to-refresh list with a cast of getRefreshableView() into a throwaway local, setCacheColorHint(0), and setVisibility(8) or setVisibility(0) depending on whether the uid is the signed-in user's. The comments already have to explain what the numbers mean ("24 h", "8 is View.GONE"). That is a sign the code itself should say it.

The need is purely one of clarity. Each magic number has an exact platform equivalent. DateUtils.DAY_IN_MILLIS is 86,400,000. View.GONE is 8 and View.VISIBLE is 0. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0. Using them keeps the compiled values the same while making the intent obvious. For the switch, the listener is registered on R.id.nav_add_section, so the case that handles that button should name R.id.nav_add_section. A raw integer silently stops matching if resource ids are regenerated. I still want to confirm that this class is compiled where R.id values are constants, so the switch stays legal.

I prefer the platform constants to defining my own in this class. A local ONE_DAY or a private GONE alias would add names that other screens would not share. Other activities in the same sweep are moving to Color.TRANSPARENT for the same kind of zero. The renames follow the same logic. Examples are prefs and now in the rate-limit branch, backView and addView, requestedUid, and titleView. The listener and scroll callbacks get parameters named after what they are: refreshView, firstVisibleItem, visibleItemCount, totalItemCount and state. The fetched list view can be assigned straight to the listView field, probably without the cast, if getRefreshableView() already returns a ListView for this widget type. That needs a quick check.

The edge cases are about not changing behaviour by accident. The comparison must stay >=, so exactly 24 hours since "last_time" still resets the count. The default of -1L for a missing "last_time" must stay, so a first-time user always passes the check. The threshold of 5 and the toast text stay untouched. The uid fallback also stays: a negative or missing "uid" extra still becomes UserSession.uid before the visibility and title decision. Reusing the name titleView in both branches of the if/else is fine because each is scoped to its own block.

New imports are needed for Context, Color and DateUtils. The existing ListView import must stay for the field. Updating the rate-limit comment so it no longer quotes the hex value keeps it honest. Nothing outside this class needs to change for this file, though similar renames are happening elsewhere in the same cleanup.

A test should pin down that behaviour is identical. With "last_time" 24 hours or more in the past, tapping add resets "total_count" and opens the editor. Within the day, a count of 5 shows the toast and a count below 5 falls through. For another user's uid, the add button is GONE and the title is "Ta的动态". For your own uid, it is VISIBLE and the title is "我的动态".